The parameter names and comments in WallpaperRefresher say "offline timeout" and "source", which probably do not match what OnlineSyncManager.requestRibbonSwitch actually takes: a force flag and an etag. Readers are misled about what a full or single refresh sends. The naming should describe the real meaning, with behaviour unchanged.

Right now doRefresh, refreshInBackground and refreshSource pass a boolean and a string straight through to OnlineSyncManager.getInstance().requestRibbonSwitch on ThreadPools.workExecutor. refreshAll sends true with an empty string, and refreshSource sends false with the caller's string. The code is fine. The trouble is the vocabulary. Calling the boolean offlineTimeout and the string source suggests a timeout state and a content source. As I read requestRibbonSwitch, the values are probably a "force the request" flag and an etag, so the current names point anyone debugging sync in the wrong direction.

I'm only renaming, to forceRequest and etag, and rewording the comment in refreshAll to match. Argument order and values stay the same, so the behaviour is identical. I'm keeping the public method names refreshAll and refreshSource so no caller has to change. Renaming refreshSource too is tempting, but it would ripple into callers for a cosmetic gain. No new test is needed. An existing test, if there is one, should still see refreshAll pass true and an empty etag, and refreshSource pass false and the given string.